When the system's device-ID provider exists but returns no OAID, the stored oaid becomes the literal text "null" instead of staying empty. That contradicts the documented "empty when unsupported" behaviour and sends a bogus identifier to anything reading it.

Today initOaid looks up com.android.id.impl.IdProviderImpl by reflection and calls getOAID(Context) on a new instance. It wraps the result in String.valueOf. If the class is missing, the catch logs "系统不支持oaid" and oaid keeps its earlier value. But if the class exists and getOAID returns null, String.valueOf turns that into the four-letter string "null". Callers probably check for emptiness, so they treat "null" as a real device identifier.

I'll switch to Objects.toString(result, ""). It keeps the valueOf behaviour for non-null results and maps null to the empty string, which matches the class comment. This needs a java.util.Objects import. An explicit null check would work too, but this is a single expression and stays inside the same try. Objects probably requires API 19, so I should confirm the minSdk. A test should pin down that a provider returning null leaves oaid as "" and not "null", and that a real value passes through unchanged.